The sentinel markers in DialogHelper that flag a removed task and an empty closed state are currently ConsumeParams objects built with an unrelated integer tag. That is misleading and mixes in an unrelated type. They should be plain named sentinel symbols, so that code checking them by identity reads clearly.

Right now removedTaskMarker and closedEmptyMarker are static ConsumeParams instances, each built with an int 8 and a label string ("REMOVED_TASK", "CLOSED_EMPTY"). They are probably only compared by reference as sentinels. ConsumeParams is some data holder, and the 8 means nothing for a marker, so the type says little about what these objects are for. Typing them as kotlinx.coroutines.internal.Symbol, which holds just a name and exists for exactly this sentinel role, makes the intent plain and drops the unrelated type and its constructor argument.

The label strings stay the same. Changing the declared field types means every caller that stores, returns or compares these markers has to accept a Symbol. I still need to check those signatures and any casts to ConsumeParams in other files. If any code reads ConsumeParams fields off these markers, it breaks and must go. A test should confirm the identity checks still tell the markers apart from real values, and that each marker's name is still readable.